On the registration screen, a password made only of digits, typed the same in both password fields, should not let the user request a verification code. The get-code button should stay disabled until the password is acceptable. A mixed password like "Trip2024" must still work.

The registration test already walks the happy path. It waits until the username is reported free, sets the phone to "13900139000", types "Trip2024" into mEditText_password and mEditText_password1, and carries on to get a code. Nothing in it checks that a weak password holds the user back. My guess is that the gate on mButton_get_code only looks at the phone, the length, and whether the two fields match, so "12345678" in both fields would enable it. The real rule lives in the registration screen's enabling logic, and I still need to look at that and tighten it so a digits-only password is rejected.

The test should type the all-digit value into the confirm field first and the main field second. That order means the check has to run again whenever either field changes, not only the first one. Then it asserts the button is disabled. Straight after, it types "Trip2024" into both fields and the existing flow continues, which pins that a mixed password still enables the button. I am not adding other rules here, such as a letters-only check, because the test does not claim them.